The groups list screen no longer lines up with the list-fragment base class it extends: the hooks for building rows and supplying the screen theme now go by different names there. Until the screen follows, it fails to compile or its overrides are ignored. The rows and the Groups theme must keep working exactly as before.

GroupsFragment extends DummyTaskListFragment. It overrides buildItems to assemble the group rows and getThemeResId to return R.style.Theme_Brandable_Groups. It calls buildItems itself in three places: onResume, refresh, and the delete loader callback, which rebuilds the list whatever the delete result. The sibling subclasses (SpeakerSetupListFragment and RearChannelEditIntroFragment) and RearChannelListFragment are moving their row builder to getThemeResId and their theme hook to getTitleResId, so the base contract has probably been renamed that way. I can't keep the old names as extra overloads, because getThemeResId is now the list-returning hook, and two methods with the same empty parameter list that differ only by return type won't compile. So I have to follow the rename as it is, however unclear the new names read.

Concretely, I rename the row builder to getThemeResId and the theme override to getTitleResId, and I point all three internal callers at the new builder. The @Override annotations make any missed name a compile error rather than a silent non-override. A test should check that the groups list still fills on resume, that refresh and a finished delete rebuild it, and that the screen still gets the Groups theme.